The app currently builds separate Volley request queues: one for API calls and one for image loading. Each queue carries its own threads and cache. The app should share a single request queue for the whole application, so network resources are not duplicated and the queue can be injected or replaced in tests.

Today ApiRequests builds its own queue in the constructor by calling Volley.newRequestQueue(context). ImageLoader does the same. Each newRequestQueue call starts its own dispatcher threads and disk cache, so the app ends up with two of each. Neither class can take a different queue either. Rather than keep one class as the owner of a static queue, I want the Dagger graph to provide the queue. A new module gives a @Singleton RequestQueue built from the Context that is already bound in AppComponent, and the component then lists that module.

ApiRequests then receives the queue as a constructor argument. It keeps Context, because it still reads R.string.server_url for baseUrl. ImageLoader can drop Context entirely, and the com.android.volley.toolbox.Volley import goes away from both classes. I should also check whether anything else constructs these classes by hand, since it would break with the new signatures. A test should pin down that the component hands ApiRequests and ImageLoader the same RequestQueue instance.